In the ICY metadata handling of MetadataInputStream, the variable that holds the metadata length byte is called maxBytes. That name suggests a byte count, but the value is in 16-byte units. Rename it so readers don't mistake it for the buffer size. Behaviour must not change.

When bytesUntilMeta reaches zero, the stream reads one byte with super.read(). If that byte is positive, it allocates a buffer of that value shifted left by four, fills the buffer in a loop and turns it into a String. The local is named maxBytes, but it is not a byte count. It is the raw length byte in 16-byte units, which the comment right above spells out with 3 becoming 48. Anyone skimming for bounds could take maxBytes as the array size and get the buffer length wrong by a factor of sixteen.

The fix is to rename the local to lengthByte, which matches the comment's own wording. I keep the shift in place rather than storing the byte count in a new variable, because the comment already explains the arithmetic. The positive check, the -1 and zero cases, and the allocation all stay the same. The variable is local, so nothing outside this method needs to change. No test needs to change, but a test that feeds a stream with length byte 3 and a 48-byte title should still pass.